The suit collection screen and the other ad-showing activities have drifted into confusing names. In the suit screen the label for the second tab is called as if it were a "woman" tab, although it sits beside the trading layout and loads the T‑Shirts/trading list. Locals are named inconsistently (`cancelbutton`, an ad-loader builder called `adLoader` while the real loader is `ac`, a save folder called `frameDir`). Some casts are needless and one local is never used. Tidy these so the code says what it does, with no change to screens or ad behaviour.

In `SuitCollectionActivity` the two category tabs are handled by `cricketTextView` and `womanTextView`. The second one is bound to `R.id.txtWomanTraditionalUrl`, but everything around it is about trading: the fields are `cricketLayout` and `tradingLayout`, and its click handler sets `SuitConfig.suitType` to "T-Shirts" and calls `loadSuits(SuitConfig.tradingJsonUrl)`. The word "woman" fits nothing the tab does. So I'm renaming the field to `tradingTextView` and updating the three places that use it: the binding in the setup method, the grey-out in the cricket handler and the highlight in the trading handler.

I'm leaving the layout id `txtWomanTraditionalUrl` alone. Renaming it would mean editing the layout XML too, and possibly other layouts or code that share the id. That still needs a look before anyone touches it. The Java field name is what people read in the click logic, and renaming only that can't affect inflation.

Both native-ad populate methods declare the close icon as `cancelbutton`. I'm switching it to `cancelButton` to match the Java camelCase used elsewhere. The listener still calls `dialog.dismiss()`, and the comment about `showNativeAdDialog` assigning the dialog stays true.

Next is `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast does nothing except add a runtime cast check. I'm dropping it and calling the method on the returned view. The following `setText` calls really need a `Button`/`TextView`, so those casts stay. The same pattern is copied in `HouseAdsActivity`, `CreationPagerActivity` and `PhotoCreationActivity` for both install and content ads, so I'm fixing it in all of them to keep the code consistent. If the call-to-action view were null, the call would fail the same way with or without the cast, so nothing changes there.

While in those files I'm fixing the naming in `loadNativeAds`. An `AdLoader.Builder` called `adLoader`, with the built `AdLoader` called `ac`, invites mistakes. I'll name the builder `builder` and the built loader `adLoader` in both `HouseAdsActivity` and `PhotoCreationActivity`. The chain stays the same: install-ad listener, content-ad listener, muted-video `NativeAdOptions`, ad listener, build, `loadAd`. In `HouseAdsActivity.populateContentAd` the local `img` is looked up and never used, because the image view is set directly through `setImageView(findViewById(R.id.contentAdsImage_dialog))`. I'm deleting it. In `PhotoCreationActivity.loadSavedImages` the directory built from external storage and `R.string.save_name` is named `frameDir`, but it is the save folder, so it becomes `saveDir`. Every later use in that method must be renamed with it.

None of this should change behaviour, so the check is mostly about regressions. The project must compile with no leftover references to `womanTextView`, `cancelbutton`, `ac`, `img` or `frameDir`. On the suit screen, tapping cricket should load the cricket list and turn the second label grey (`#FF918F8F`). Tapping the trading tab should turn that label white and load the T‑Shirts list. The ad dialog's cancel icon should still dismiss it. Native ads in the house-ads and photo-creation screens should still load and show a visible call-to-action with its text set. The saved-images list should still read from the same folder.